The step navigation code still casts `ViewVisibilityGroup` when it reads elements from `steps` and `stepViews`. Those casts are noise, and they make the step bookkeeping harder to follow. The code should read cleanly with plain typed access. It should behave exactly as it does today.

In `StepsNavigationListener`, the back path checks `counter >= 1 && counter < steps.size()`. It then hides the step at `counter`, decrements the counter and touches the hint panel. Later it fetches `stepViews` at `counter + 1` and at `counter` to animate them with modes 1 and 0. Every one of those reads wraps the element in a `(ViewVisibilityGroup)` cast. That only makes sense if the lists are typed as raw or as `Object`. The same casting pattern shows up for `stepKinds`, `cells` and `ListAccess.fromEnd` in the related code. I'm tidying it together across those places, so `steps` and `stepViews` probably already carry, or are getting, a `ViewVisibilityGroup` element type on the controller.

I drop the casts and leave the bounds and the try/ignore around index errors alone. The null checks on `step1` and `step2` stay as they are. The declared types need a check: if either list is still raw, removing the cast stops it compiling. Behaviour shouldn't change. A test should step back from a middle step and confirm the leaving step is hidden, the counter drops by one and the animations target the right groups.